The model serializers (RatingSummary, Quote, Drink, ClosureInput and others) should read and write structures through StructureDecoder and StructureEncoder built from what beginStructure returns, instead of using that result directly. Every model needs to follow the same approach. Output and defaults must stay exactly as they are now.

Right now RatingSummary's deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and use it directly as the StructureDecoder or StructureEncoder. Serialize then calls shouldEncodeElementDefault and encodeDoubleElement on it, and writes avg only when defaults are encoded or Double.compare(avg, 0.0d) != 0. That comparison means -0.0 still counts as non-default, and this must not change. I want every serializer to construct a StructureDecoder or StructureEncoder around the beginStructure result. I could change the local variable's type to whatever beginStructure returns, but the element calls are written against the StructureDecoder and StructureEncoder API, so wrapping keeps every call site unchanged.

The same two-line change goes into each model: Quote, ExchangeRateInput, DrinksBody, Drink, DrinksInfo, DuplicatedItem, ClosureInput, LandmarkInput and the rest. I still need to check that endStructure and decodeElementIndex reach the underlying composite through the wrapper. Tests should round-trip RatingSummary with default and non-default avg and count, including -0.0. They should also confirm that defaults are still omitted unless requested.